The search screen misbehaves in three ways. If someone types a new term before the previous search has answered, the late answer for the old term can end up in the list. If loading the next page fails, for example because the site does not answer, tapping a result afterwards may not open it, or may not open the tapped position. In the search article pager, turning the device does not keep the page being read. The pager's favourites counter should also read correctly. The search tests should cover all of this so it cannot come back quietly.

Today the search tests type one term, wait for ten results and check titles and rows. Nothing types two terms in quick succession, so a stale answer for the first term arriving after the second is never checked. I will type "هاتف" and then WORD right away, wait for the ten results, then idle for 1000 ms so any late answer has time to land. The list must still hold exactly the titles of site(1). This pins the rule that only the newest term's results are listed. The fix probably belongs in how Recherche_Activity decides whether an incoming response is still current. That needs a look.

For paging, the existing test types WORD, waits for ten results, selects row 9 and idles 100 ms before raising SCROLL_STATE_IDLE. A second test needs the same setup, so I will pull it into a static helper, atTheEnd, and use it in both. Copying it would let the two drift apart.

The new paging case takes the site down, triggers the next-page load, idles 1000 ms and brings the site back up. The adapter count should then be 11. I am asserting that number and not explaining it, since what the eleventh entry is depends on how the screen handles a failed page, probably a leftover loading row. Next I tap row 3. Detail_Recherche_Activity must start, with the int extra under the empty key equal to 3. My guess is that the screen keeps a "loading" flag that blocks taps, as the existing test shows: a tap while loading starts nothing at first. A failed request probably never clears that flag, or leaves the position mapping off. Either way the test fixes the outcome, not the mechanism.

For the pager, Host.follow() gives only the activity, and I need the controller to recreate it. So I will use Host.followController() and call controller.recreate().get(). Before recreating I turn to item 1 and check its title. After recreating I look up the ViewPager again and expect the same title. The activity probably has to save and restore the current item. The old pager reference is stale after recreate, so the rest of the test has to use the new one, including the category drawer lookup. I will also assert that nombre_favory reads "0" on this screen right after the overlay. That holds only if the counter is set from the actual favourites and not left unset or stale.

Other suites are getting the same treatment, which keeps the style consistent. HomeTest recreates MainActivity through a controller. ArticleTest reuses SearchTest.open, type, results and row, so those helpers stay static and reachable. FavouritesTest exercises Site.down and Site.up around a screen that must still work from its stored copy.

The tests should pin down four things. Stale answers never reach the list, checked after a generous idle. Taps still open the right position after a failed page. The pager page survives recreation. The counter reads "0" with no favourites. Site.up must be called before any assertion that can fail, so a failure does not leave the site down for later steps.